The vertex attribute array class no longer builds against the reworked flag API of its entity base class. The old no-argument flag getter and the two-argument bit setter it calls are probably gone. It needs to use the current API and keep exactly the same behaviour. The normalized-byte marker (bit 32) must still be set or cleared when the layout or mode changes, and must still reach data conversion.

The array reads its flags through getFlags() and passes them to convertData in two places: the fallback copy path and the type-change path in the reshaping method. It also updates bit 32 from isNormalizedByte in three branches with setFlagBit(32, …): the conversion branch, the same-base-type branch, and the new-shape branch that only resets the layout. FlaggedObject now keeps eight flag words and exposes getFlags(int word). It also has setFlag(int bits, boolean on), which sets or clears those bits in word 0. RefCountedEntity probably sits on top of it, but I still need to confirm that. If it does, the old calls have nothing to bind to. I considered setFlags(int, int), but it only ORs bits in, and this code must be able to clear the normalized bit. The boolean setFlag overload therefore keeps the conditional semantics, and getFlags(0) reads the same word it writes.

Edge cases: bit 32 must be written before convertData reads the flags, so conversion sees the new normalized state. That order stays the same. A test should reshape an array between byte and float types and between modes. It should check that hasFlag(32) follows isNormalizedByte, including clearing it again. It should also check that the converted values match what the normalized and unnormalized conversions produce. Other callers of the removed methods probably need the same update.